Several REST resource methods store a service result in a local variable and then return it on the next line. This adds noise and tends to trigger static-analysis warnings. The methods should return the value directly, with no change to what callers receive.

In EvaluationSequenceRankResource, findDataForRankRange passes detailSequenceId, evaluationPlanId, fromRank and toRank straight to evaluationSequenceRankService.findDataForRankRange. It assigns the Map to a local named record and returns it right away. The local does nothing: there is no logging, no null check and no transformation. The existing comment already says the arguments, including nulls, are forwarded unchanged, and that stays true. The same pattern repeats across other resources, so I am making the same change in each of them for consistency. One option would be a broader cleanup of those methods, but that goes beyond this task, so I am keeping to this one mechanical fix.

Behaviour cannot change. The method signature, annotations and return type stay the same, and the service is called once with the same arguments. A null result from the service is still returned as null. No test logic needs to change. An existing or simple test should confirm that the resource returns exactly the map the mocked service produces for given parameters, including absent ones.